The screens that switch between a Chinese and a non-Chinese presentation decide "is this zh?" through a second language helper on DataUsageUtils, not through the app's main language lookup. These include the speed test, the main screen's first-login handling, the logo, several custom-drawn views and the fashion screen. Every such decision should rest on one single language source. Then a given locale always gets the same layout, images, title offsets and button behaviour on every screen. Screens must not disagree, and code must not expect the zh-only speed-test buttons when they were never created.

Today each zh-dependent branch calls DataUsageUtils.getLanguage2() up to three times. It treats the language as Chinese only when the value is non-null and exactly "ZH" or "zh". Anything else, null included, takes the non-Chinese path. In SpeedActivity this guard appears in three places. setupLayout uses it to decide whether menuButtons is built. The code near builder.show() uses it to re-enable both buttons. The site-selection path uses it to disable them after startSpeedTest(). SpeedMessageHandler re-enables them under the same condition. The comments already say these guards must match, because menuButtons exists only in the zh layout.

I want every one of these checks to go through getLanguage() and not getLanguage2(). The project then has one notion of "current language" for these decisions. I am swapping the accessor inside the existing condition and keeping the null check and the exact "ZH"/"zh" comparison unchanged. Adding a shared isChinese-style helper would be tidier. But that is a separate refactor, and it would touch the same lines again. What matters most is that no guard is left on the old accessor. A mixed state could build the layout under one answer and touch menuButtons under the other, which risks a null dereference. So the activity, SpeedMessageHandler, Main, MainMessageHandler, LogoActivity, FashtionActivity and the drawn views all change together. Other callers still need a search.

I still need to check what getLanguage() returns. The comparison only matches a bare code. A value like "zh_CN" or "zh-TW" would quietly fall into the non-Chinese branch everywhere. A test should cover three cases: a zh locale, an English locale and a null language. With a zh locale, menuButtons is created, disabled during a test and re-enabled afterwards. With an English locale, no code path touches menuButtons. A null language takes the non-Chinese branch.